The marina map component's state can only be filled by hand, setter by setter, from inside the marina state view. New map windows are coming: a berth generator and position tuner where berths, docks and locations are placed on the map. They need the same configuration and data passed in, including berth info, marina locations and their draw configs, which the current view never sets. Those windows also need to tell the map to mark a point, join points with a line, move tuned objects, and report back its centre and zoom so the map position can be saved.

Right now MarinaStateViewImpl creates a MarinaComponentJS and copies each config and data field into getState() one by one: the caller, the SVG config, common, berth, vessel and dock draw configs, and the berths, vessels, dock and find-point JSON. It never copies berth info, marina locations or their draw configs, even though the component already has drawAllMarinaLocations, which draws the marina locations held in the state. On the server side the component can only do that and whatever else sits outside this part of the file. Nothing here asks the client to draw a point or a line, apply position tuning, or report the map's view.

The new BaseMarinaMapViewImpl and BerthGeneratorViewImpl need the same setup, so copying that setter block into each view would spread the omission further. I'll add setConfigAndState(MarinaConfigJS, MarinaStateJS) on the component. It fetches getState() once and copies every field, including the berth info, marina location and their draw configs. MarinaStateViewImpl then calls only that method. This also fills fields the old code skipped. That should be harmless if the config and state objects hand back null or empty values, but I should check that the client tolerates them.

The new commands are thin callFunction wrappers: drawPoint takes a MapPoint as JSON, drawLine a JSON list of MapPoint, setPositionTuneState a JSON list of PositionTuneData, and saveCurrentMapState takes no arguments. The connector JavaScript must define functions with exactly these names, and the centre and zoom must come back through an RPC or callback that the presenter handles. Both still need a look. A test should check that every field on the config and state objects reaches the shared state, and that each wrapper calls the client function with the matching name and arguments.